The Room database declaration still lists entity classes that no longer match the project's data layer. These are the workspace item, raster and raster-keywords reference classes. The DAOs work with projects and AI bitmaps. The migration from version 1 to 2 creates a table whose name doesn't match the bitmap entity. The database should declare the project and AI bitmap entities, and the migration should create the table that entity actually uses.

Right now AppDatabase is annotated with WorkspaceItemEntity, RasterEntity and RasterKeywordsRef at version 2. It exposes projectDao() and imports BitmapDao. ProjectDao queries project_table and returns ProjectEntity, so the declared entity list is out of step with the DAOs. Room validates DAO queries against the declared entities, so this mismatch probably stops the schema from compiling. I'll switch the entities to ProjectEntity and AiBitmapEntity and import them explicitly from the entities package. The version stays at 2.

migration1to2 currently runs CREATE TABLE IF NOT EXISTS on `bitmaps`. If AiBitmapEntity maps to ai_bitmap_table, an upgraded database would lack that table and fail Room's validation. I'll point the statement at `ai_bitmap_table` and keep the same id/uri columns and the IF NOT EXISTS guard. The column definitions must match the entity's fields exactly, including nullability. I still need to check AiBitmapEntity's table name and fields against this. A migration test from 1 to 2 should confirm that the opened schema validates. Relatedly, getProjectBy in ProjectDao becomes nullable, because a lookup on a missing id returns no row.